FXActivity is full of bare numbers standing in for Android framework values. It calls the window feature 1, the layout sizes -1 and -2, the colours 0 and -1, the toast duration 1, the soft-input flag 2 and the service name "input_method", and it writes pi out by hand. Comments exist only to say what each number means, and a private field just holds the no-title feature value. Readers have to decode these, and a wrong value is easy to miss. I want the file to read in terms of the named platform values, with behaviour exactly as it is now.

Right now FXActivity talks to the framework in raw literals. The sticker dialog calls requestWindowFeature(noTitleFeature), and noTitleFeature is a private field set to 1. The text dialog calls requestWindowFeature(1) directly. Both dialogs get new ColorDrawable(0) as their background. textColor starts at -1, with a Javadoc note that it means opaque white. captureView measures with (-2, -2). The colour grid cells get AbsListView.LayoutParams(-1, -1). The text dialog window gets lp.width and lp.height of -1 after show(). The keyboard opens through getSystemService("input_method") and toggleSoftInput(2, 0). The empty-text toast passes 1 as its duration. The hue angle multiplies by 3.1415927F. Several comments exist only to translate these numbers.

Nothing is functionally broken, but each literal makes the reader look up a value. Each also invites a slip: -1 means MATCH_PARENT in one place, white in another and TRUE in RelativeLayout rules elsewhere in the project. The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT, AbsListView.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Toast.LENGTH_LONG and Math.PI. Once each value has a name, its explanatory comment goes away or shrinks to the part that is still useful. For example, the note that the feature must be requested before setContentView stays, and so does the note that MATCH_PARENT is applied after show().

I could keep noTitleFeature and just initialise it from Window.FEATURE_NO_TITLE. That would leave a second name for a fixed platform value and still be used in only one of the two dialogs. Dropping the field and using the constant directly in both places is cleaner.

The one spot that needs care is the hue expression. 3.1415927F is the float nearest to pi. Writing Math.PI alone would switch the multiplication to double and could shift the last bits of the angle. Casting it, as (float) Math.PI, gives the same float value, so the result matches the current behaviour exactly. Every other substitution maps to the identical integer or string: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, WHITE is -1, WRAP_CONTENT is -2, MATCH_PARENT is -1, SHOW_FORCED is 2, LENGTH_LONG is 1, and INPUT_METHOD_SERVICE is "input_method". So the compiled behaviour stays the same.

Imports probably need checking. Color, Window, Context and ViewGroup may not all be imported in FXActivity yet. The same cleanup is going through other classes in the project: MyApplication uses MODE_PRIVATE and BUCKET_DISPLAY_NAME, DHeartShapeView names its RelativeLayout rules, MyCreationActivity uses PERMISSION_GRANTED and VERSION_CODES.M, and PreviewActivity uses a frames-per-gap constant. Any remaining literals in this file outside these spots still need a look.

Since behaviour should be identical, a test should pin down observable values. The text dialog should have no title and a transparent background, and should fill the screen after show(). The default text colour should be 0xFFFFFFFF. captureView on an unmeasured view should still produce a bitmap at its wrap-content size. The hue matrix for a given hue, including the clamped values at 180 and -180, should match what the current code produces, bit for bit.